On the replenishment order details screen, tapping "复制" for the tracking number crashes the app when the order details never loaded. This happens for example when the server is down as the screen opens. The user should get the usual "暂无订单号信息" toast instead. The print page in the embedded web view can also show stale order data, because any cached copy is reused even after it has expired. The printout should reflect the order's current data. The web view should also be released when the screen closes.

The tv_copy branch in the click handler checks mReOrderDetailsBean.getOrderExpress() for null and checks getTrackingNo() for emptiness. It never checks mReOrderDetailsBean itself. That bean is probably only assigned when requestOrderDetails succeeds. If the request fails, the bean is still null, and tapping copy throws a NullPointerException. The fix is to test the bean first in the same condition. That way the existing toast covers the not-loaded case too, and the copy path does not need a separate branch. I could disable the copy button until the details load, but that spreads state handling around. The guard is local and matches the toast's meaning.

The web view's cache mode is LOAD_CACHE_ELSE_NETWORK. Under that mode any cached print page is used, expired or not, so a reprint after the order changes can show old content. LOAD_DEFAULT only uses the cache while it is fresh, which is what printing needs. I'll also override onDestroy to call mWebView.destroy() before super, so the web view's resources are released with the activity.

In the search screen, a failed load-more currently leaves pageNum already advanced. That makes the retry skip a page, so the apiError callback should step pageNum back when it is above 1. The test should open the search, bring the server down, tap a "BH" row, open the order number section, tap "复制", and assert through ShadowToast that the latest toast text is "暂无订单号信息".